Several lyrics and subtitle flows misbehave. When a subtitle download starts, the "Open lyrics in player?" prompt can appear before the file has finished downloading. A lyric line that contains a number, such as "Route 66", is mistaken for a timestamp and lost when subtitles are converted to timed lyrics. A download that fails, or that is cancelled from its notification, leaves the screen polling forever. Tapping result rows after the network drops must not crash the app. These cases need fixing, and the test suite should cover each one.

The suite already drives the lyrics search screen and the subtitle download screen against a local catalogue server. In that catalogue, the Harbor Lanterns entry has a single line, "Harbor lights are calling", and it has no digits. Nothing in the suite would notice lyric text being treated as timing. I am adding "4 | Route 66" to that entry. That one line exercises both the timed-lyrics row in the search results and the converted .lrc written after a subtitle download.

In the download screen's converter, any line matching ".*\d+.*" is taken as the hh:mm:ss,mmm timestamp, so "Route 66" gets overwritten as timing. The fix there keys on "-->" instead. The polling thread calls moveToFirst without checking the result and loops until STATUS_SUCCESSFUL. A removed download returns no row, so reading the cursor breaks, and a failed download spins forever. The prompt is posted on every poll and guarded only by dialogShown, so it appears on the first poll, before the file exists. On the search screen, checkInternetConnection runs on every touch event before the tap is even recognised. The other side is moving it behind gestureDetector.onTouchEvent. Whatever crashes when the pages are unreachable probably happens off the main thread, so the tests need a way to see that.

For crashes, I install a default uncaught exception handler in setUp that collects throwables into a synchronized list, and I restore the previous handler in tearDown. I use the default handler rather than wrapping particular threads because the app creates its own workers and the test cannot reach them. Restoring the previous handler keeps it from leaking into other tests. Each new test ends by asserting the list is empty, comparing against an empty ArrayList so a failure prints the throwables.

For polling, the loop runs in an inner class of DownlaodActivity, probably an anonymous Runnable. I detect it by scanning all thread stack traces for a frame whose class name starts with DownlaodActivity's name plus "$". This is a bit indirect, but it checks the behaviour that matters, a thread still spinning, without adding any hook to the app. The wait is bounded at 250 tries of 20 ms before the final assertion. A small helper waits past the double-tap time, taps the first row, confirms the "Do you want to download" prompt and clicks OK. It returns the request by its id; since the shadow counts requests from 0, the test's first, second and third downloads are 0, 1 and 2. The test cancels one through DownloadManager.remove with the shadow's id and marks another STATUS_FAILED.

The existing download test gains a check that, while the request is still pending, the latest dialog is not "Open lyrics in player?". The new download test copies the subtitle from the server to the destination, marks it successful, and waits until the .lrc exists and the .txt is gone. It then asserts the file content keeps "[00:04.00] Route 66", and only after that waits for the prompt. The lyrics test asserts the timed row's dialog text including the Route 66 line. It then stops the server, waits past double-tap time, and taps both the LRC row and the plain row.

Alongside these tests, the filterable adapter's performFiltering assigns filteredItems from the worker thread. That should become a local variable so the shown list changes only in publishResults. That fits the same goal of no cross-thread surprises. The converter should also return on IOException so an unread file leaves an existing .lrc alone.